HintLayout's public methods for showing the layer, hiding it and checking whether it is visible are named with single letters, d(), a() and c(). Callers can't tell what they do without opening the class. They should have descriptive names so the hint helpers and tests read clearly.

Right now d() sets the layout VISIBLE, a() clears the icon view's animation and sets it GONE, and c() returns whether the visibility is VISIBLE. The behaviour is fine. Only the names are opaque, and even the class Javadoc points readers to d(). I'm renaming them to show(), hide() and isShowing(). Those names match what each body does and fit the usual Android vocabulary, and isShowing() reads naturally for a boolean query. I'll keep the bodies exactly as they are. I'm not adding aliases, because keeping the old names as delegates would just carry the confusing names forward.

Every caller has to move with the rename. In HintHelper, the hide path checks for null and then calls isShowing() and hide(). The show and loading-animation paths call show(). The test assertion in HintHelpersTest uses isShowing(). The Javadoc link changes to #show(). Other references elsewhere in the project probably exist and still need a search. The existing test already covers the behaviour: after a hint is shown, isShowing() returns true, and after hideHint() the visibility is GONE.